When a work's parameter setting has no image-encryption value, the rotate/thumbnail task fails with a NullPointerException instead of processing the paper. The collect API paths have the same problem. An unset value should be treated as "not encrypted" so that image processing and export still go ahead.

Right now RotateTask reads getImageEncrypt() from the ParamSetting in ParamCache.paramMap and calls intValue() on it before comparing with 1. The getter probably returns a boxed Integer that can be null when the setting was never filled in. In that case intValue() throws, and the thumbnail and crop work for that paper stops. CollectApi has the same fault in a different form: its `getImageEncrypt() == 1` comparisons auto-unbox and throw in the same way. I'll switch every one of these to Objects.equals(getImageEncrypt(), 1). A null value then simply counts as "not encrypted", and a value of 1 still takes the encrypted branch.

I could add an explicit null check at each call site, but Objects.equals does the same job in one expression, and CollectApi already uses it elsewhere. Fixing this in the getter itself would also change how other callers see null, so I leave the getter alone. This change does not protect against a missing ParamSetting entry in paramMap, and getNameRule() == 1 can still unbox a null. Both still need a look. A test should cover three cases: null takes the unencrypted path without throwing, 1 takes the encrypted path, and 0 takes the unencrypted path.